When a door call ends, the call overlay window goes away, but the call's screen that Voip.show starts underneath it stays open. It should close together with the overlay so that no empty, stale screen is left behind after a reject or hang-up.

Today closeCallPage does nothing unless isShown is set. Otherwise it stops audio first. Then, inside a delayed runnable, it restores the saved orientation, updates the layout, and removes dialogView from the WindowManager. Nothing tells VoipActivity that the call is over, so the activity started under the overlay survives the call. The natural place to end it is that same delayed block, right after removeView. That way the screen and the overlay disappear together, and the reject image still shows for its half second.

I reach the activity through VoipActivity.getInstance() and check it for null first, because the activity may never have been created or may already be gone. I also update the comments on closeCallPage and VoipActivity to say the screen is finished there. The tests should keep a handle on the built activity. They should check that it is not finishing while the call is shown, and that isFinishing() is true once the overlay has been removed, for both a local reject and a remote hang-up.